The blood oxygen panel test checks this month's abnormal and normal counts, but it never checks the month arrows. We want coverage showing that stepping back a month shows that month's counts, and that stepping forward again brings back the current month's label and counts. That way a paging regression gets caught.

Right now the test in BloodOxygenTest loads the panel and asserts that tvBloodOxygenNormal reads "1" and tvBloodOxygenTime starts with "最近测量：". It then taps today in the calendar. Nothing exercises ivBloodOxygenLastMonth or ivBloodOxygenNextMonth, so a broken query on month change would go unnoticed, and so would a label that fails to update.

I'll extend the same test rather than write a new one, because the seeded reading and host panel are already set up there. I record tvCurrentMonth first, then click the previous-month arrow. The counts probably reload asynchronously, so I use waitFor until tvBloodOxygenAbnormal reads "0" instead of asserting right away. Then I check that the normal count is "0" too and that the month label changed. Clicking next should restore the abnormal count to "1" and the original label. This assumes the seeded data all falls in the current month, which the "1" counts suggest. I put this before the calendar-tap check so the panel ends up back on the current month for it.